When the list is scrolled far down, newly appearing rows take very long to animate in and stay invisible meanwhile. This is because the staggered entrance delay scales with the row's absolute position. The delay should instead grow only across the rows currently on screen, so scrolled-in items appear promptly.

In getView, when an animationProvider is set, ItemAdapter hides the itemView and posts startAnimation with a delay of animationDelay times position. Position is the absolute adapter index, so at row 200 with a delay of 50 the view stays invisible for ten seconds. The stagger only makes sense relative to what is visible. I'll compute an offset by subtracting the parent's firstVisiblePosition and multiply by that instead. The parent passed to getView is a ViewGroup, so I cast it safely to AdapterView<*>. When it isn't one, I fall back to 0, which keeps the old behaviour. I clamp the offset at zero so a row above the first visible one never gets a negative delay.

The comment describing the delay needs rewording to say offset rather than position. A test should pin down three things. The first is that a row at firstVisiblePosition plus three gets three times animationDelay. The second is that a row at firstVisiblePosition gets no delay. The third is that a non-AdapterView parent still uses the absolute position.